Booking a viewing from a house detail page sends its request through the route-arrangement call, not the reservation call. The chat hand-off also uses names that probably no longer match the chat helpers. Booking should create a real reservation, and starting a chat should open a private chat with the agent and remember which house it was about.

Right now BookHelper opens the agent chat with RongIMManager.startChatWithExtras(activity, headerPortrait, extras). On either chat path it then records the agent and house through ChatHouseInfoManager.recordChatHouse(agencyUserId, houseDetail.house_id). The booking flow builds paramsMap, including check_service_source when the order comes from the house detail page, and sends it to houseApi().arrangeRoute. Judging by the name, that endpoint plans a viewing route rather than booking. The chat and record helpers are probably exposed as startPrivateChat and saveHouseId, so I still need to look at those managers to confirm.

I will switch to reservation, startPrivateChat and saveHouseId and keep the same arguments. I won't add aliases that keep the old names alive, since the old booking call was plainly the wrong one. The progress dialog still closes before the HttpResultBase result is checked, so it closes on failure too. A test should check three things: the reservation request carries paramsMap with check_service_source, the dialog closes on an error result, and the house id is saved after both chat branches.